The view-binding class for the admission record list row finds its child views through an unclear helper from the Play Core app-update package. A layout lookup should not depend on an unrelated library's internals. The row should bind its button, divider and two text views through the standard view-binding lookup, with the same missing-view error when one is absent. The sibling item bindings need the same treatment.

At present, LayoutItemAdmissionRecordBinding looks up btnChange, divider, tvName and tvTitle one after another with `c.p(i, view)`, where `c` is imported from com.google.android.play.core.appupdate. Before each lookup it sets `i` to the id being checked, so a null result can name the exact missing view. Tying layout binding to an app-update package is fragile. That helper's behaviour is unclear, and it could change or disappear. The natural replacement is `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. Note that its argument order is the reverse of the old call: the view comes first, then the id.

I swap the import, drop the Play Core one, and keep the nested null checks, the `i` tracking and the final ConstraintLayout cast exactly as they are. The school selection, combook and combook switch bindings use the same pattern, so they change together. The switch binding also moves from R$id to R.id. A test should inflate the row and check that every field is non-null. It should also check that a layout missing, say, tvName fails with a message that names tvName.